GeofenceEnterTest and FitnessGeofenceTest each build the geofence ENTER broadcast by hand, and the code is the same in both. Each one creates a Geofence, serializes it with SafeParcelableSerializer and sets the Play Services transition and geofence-list extras. If the receivers or the Play Services extras change, every copy has to be found and fixed. Tests should get the ENTER broadcast for a region from one shared place in the test support code. That keeps the simulated event consistent and leaves each test focused on its own receiver and assertions.

Today each test's private enter(regionId) builds a Geofence with the given request id. It has a circular region at 40.7128, -74.006 with radius 100, never expires, and uses the ENTER transition type. The method serializes that Geofence to bytes in an ArrayList, sets the transition extra to GEOFENCE_TRANSITION_ENTER, puts the list under the geofence_list extra, and passes the Intent to onReceive of its receiver. The only difference between the two tests is the receiver: GeofenceBroadcastReceiver in one, FitnessGeofenceReceiver in the other. Building the event is test infrastructure, not behaviour under test, so it belongs with the other simulation helpers.

SignedInApp already holds helpers for simulating the device, such as location fixes through the shadow LocationManager, and FitnessGeofenceTest already imports it. I'll add a public static geofenceEnter(String regionId) there that returns the Intent. It returns the Intent rather than calling a receiver itself, so each test still names its own receiver and the helper does not need to know about either one. SignedInApp then takes over the Geofence, SafeParcelable and SafeParcelableSerializer imports, and it needs List and ArrayList available. Both tests drop those imports along with ArrayList and List. GeofenceEnterTest gains an import of SignedInApp.

The extra keys, the coordinates, the radius and the ArrayList cast move unchanged, so the receivers parse exactly the same bytes as before. The doc comment should say the region is at Downtown, since the coordinates are fixed. Each test's private enter stays as a one-line wrapper, and its call sites do not change. No new test is needed. The existing assertions on notifications and on launching SelfCheckinActivity still cover the ENTER path, and they show the shared Intent is equivalent to what each test built before.